The "我的群" (my groups) screen, opened from the mine tab, only lists the groups a user already has. It gives no way to discover new ones. Users should be able to go from this screen straight to the group-finding page to browse and join groups.

MyGroupActivity sets its layout, builds the view pager of group fragments, sets the title "我的群", and shows the base line. Nothing on that screen leads to GroupFindActivity, the "分类找群" page. A user who wants new groups has no path to it from here. The BaseActivity title bar already has a right-hand text slot through setRightText2, which takes a label and a click listener. So the simplest fit is a "找群" label there that starts GroupFindActivity with a plain Intent. That needs imports for Intent and the group package. I prefer this to adding a button in the my_shopping_chat layout, which probably also serves other screens.

GroupFindActivity uses the same pattern for its own "搜索" entry, and its recommend link also starts its page with a plain Intent, so the navigation chain stays consistent. A test should open MyGroupActivity from the mine tab, tap the right title text, and assert that the next started activity is GroupFindActivity.